The ad network adapters have confusing local names. In FacebookNative, the loader constructor calls its Context parameter "content", and the native ad constructor keeps a throwaway local for the config lookup. Readers get misled. I want clearer naming across the adapters, with no change in behaviour.

The FaceBookNativeLoader constructor takes a Context but names it `content`. It then passes it to super and stores it in mContext. The name reads like ad content rather than an Android Context, and it jars next to the other constructors, which use `context`. I'll rename it to `context` in the signature and at both uses. In the native ad constructor, `fcrConfigUtils` holds the result of FCROptConfig.getInstance(mContext) for one call to getFCDMS(getUnitId()). Chaining the call directly removes a name that says nothing.

The same cleanup is going through sibling adapters, such as parameters prefixed with `m` like fields and vague loop variables. This file only needs these two spots. Both edits are purely local. getInstance is still called once with the same context, so behaviour should be identical. Existing tests should pass unchanged. A test that mClickDelayTime still equals getFCDMS for the unit id would pin it down.